Unary plus in the expression evaluator currently returns the absolute value, so "+-3" evaluates to 3. That is surprising and differs from the usual arithmetic meaning. Unary plus should leave its operand unchanged, so "+-3" gives -3, and the test expectations should say so.

Right now the PLUS case in PrefixExpression builds a BigDecimal from the operand's string form and calls abs() on it. The comment says this is on purpose, so +(-3) gives 3. ExpressionParserTest pins that down: it expects "+-3" to evaluate to "3", and its comment says prefix plus takes the absolute value. No one writing a formula expects a leading plus to change the sign, so the behaviour itself is the bug. The fix is to return the BigDecimal as it is, without abs(). I still convert through BigDecimal rather than hand back the raw operand, so the result type stays the same as the MINUS branch.

Both copies of PrefixExpression need the same edit, comments included. In the test, the "-2+5" check stays as it is. I change the "+-3" expectation to "-3" and rewrite the comment so it says prefix plus leaves the value unchanged.